The teach, exam and practice controller tests each repeat the same setup: Spring Boot test annotations, an injected MockMvc and JdbcTemplate, and helpers that send requests as admin over HTTP Basic, check for code 200, build an .xlsx upload in memory, and insert a row and read back its id. Every new controller test adds another copy. I want the teaching test, and its siblings, to use one shared set of these basics. The goal is less duplication, one place to fix login, id lookup or workbook building, and no change to what the teaching tests check.

TeachControllerTest currently carries its own @SpringBootTest, @AutoConfigureMockMvc and @ActiveProfiles("test"), plus autowired MockMvc and JdbcTemplate fields. It has five helpers. call sets a JSON body when one is given and performs the request with httpBasic("admin", "admin123"). ok asserts $.code is 200. upload builds an XSSFWorkbook from a header array and rows, writes it to bytes, and posts it as a multipart "file" with updateSupport=false. insert runs a parameterised insert and then reads back "select max(id)" from the table. ExamControllerTest and PracticeControllerTest hold near-identical copies, so the duplication, not a single bug, is the reason for the change.

I am pulling these basics into an abstract ApiTest base class that carries the Spring test annotations, MockMvc, JdbcTemplate, admin login and workbook building. Each controller test extends it. I prefer this to a static utility class. The helpers need injected beans, and the test annotations can only be declared once if they sit on a common superclass. A JUnit extension would be heavier than these tests need.

In this file the table-oriented insert(table, cols, vals...) stays, because the test bodies use that form. It now only builds the SQL string and passes it to the base insert(sql, vals). The base class imports GeneratedKeyHolder, so it probably returns the generated key rather than max(id). I still need to confirm this against the test schema. The ids should stay the same for these tests, which insert one row at a time.

upload shrinks to a single call: admin(multipart(url).file(xlsx(rows)).param("updateSupport", "false"), null). Its signature becomes upload(url, String[]... rows), where the first array is the header. Existing calls shaped like upload(url, HEAD, row1, row2) still compile, because the header simply becomes rows[0]. That only holds if xlsx writes rows[0] as sheet row 0 with no extra header of its own, so I will check that. There is one more edge case. The old loop wrote exactly head.length cells per data row, so a longer row was cut short and a shorter one would have thrown. I need to see how xlsx handles ragged rows so that a test relying on a blank trailing cell, such as the empty course name case, still sends what it did before. The file name, the part name "file" and the updateSupport flag must match what the controllers expect.

call and ok disappear from this class. The test bodies still use them, so the base class must offer the same names and parameters (a request builder plus a nullable JSON string), or the bodies have to change. I would rather keep those names in the base so the test methods stay untouched. The user(...) post-processor import stays, because some tests act as a teacher or student LoginUser rather than as admin. The count helper is unchanged. The unused imports go: httpBasic, POI, ByteArrayOutputStream, MockMultipartFile, MediaType and the Spring test annotations.

This is a pure refactor, so the check is that every existing test in the class passes without any change to its assertions. That covers the import finding a class by its name, the hint for an empty course name, normal attendance not being stored, and plan edits removing lessons. If the base insert now returns generated keys, a follow-up test that inserts into a table that already holds rows would confirm the right id comes back. The exam and practice tests get the same treatment so that all three share one base.